The callback names passed to the residence history screens in the navigation graph no longer describe what the callbacks do. The intro screen takes onBack, onContinue and onIntroAction. Two later screens take onSkip and onComplete, yet "skip" returns to the application overview as a save-and-exit, and "complete" moves the user to the next step. These names are confusing and make the navigation harder to follow. The call sites should use parameter names that say what each action does: exiting, showing the summary, going to the next step, or saving and exiting.

In the residence history destinations, the intro screen gets three lambdas. onBack pops back to the ApplicationOverview route. onContinue navigates to ResidenceHistorySummary with isReadOnly=false&isWizardFlow=false. onIntroAction takes a popToOverview flag and builds nav options from it. Two more screens each get onBackAction, onSkip and onComplete. onSkip pops to the overview. The first screen's onComplete receives openedLandlordInfo and branches on isGroup3Enabled. The second screen's onComplete goes to PastResidenceBuilderSummary. The trouble is the names. "Continue" and "intro action" are both forward moves and can't be told apart. "Skip" really means save and exit. "Complete" just means go to the next step.

My plan is to rename the parameters at these call sites: onExitAction, onShowSummary, onNextAction, onSaveAndExit and onNext. No lambda body changes, so navigation stays exactly as it is. Named arguments have to match the composables' parameter names. So ResidenceHistoryIntroScreen and the two later screen composables must have their signatures renamed too. If those live in files outside this one, they still need a look, or this file won't compile. I'm keeping onBackAction on the later screens because it already fits. The comment on the isWizardFlow NavArgument defaultValue names the intro's onContinue as the caller that passes isWizardFlow=false. That comment has to say onShowSummary instead, so it stays true. The builder summary's onComplete mentioned in that same comment belongs to a different screen, so I'm leaving it.

Since nothing should change in behavior, the tests should pin that down. Each renamed callback should trigger the same route as before. onShowSummary should land on the summary with isWizardFlow=false. onSaveAndExit should pop to the overview, not inclusive. onNext on the first screen should still choose its destination by isGroup3Enabled and openedLandlordInfo. onNextAction should still honor popToOverview. Any UI tests or previews that pass these lambdas by name will need the new names.